The match list fragments, together with the home live screen and the squads screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear what this accessor guarantees and where it lives, and its use is spread unevenly across the screens. We want every one of these fragments to get its host activity through the normal getActivity() call. The screens must behave exactly as they do now: null guards, toasts, the retry icon, the progress bar, adapter setup and ad launches stay the same. This makes the fragments easier to read and keeps them consistent with each other.

In this upcoming-matches fragment, every place that needs the host activity calls getLifecycleActivity(). That includes the initUi setup of the LinearLayoutManager, the network check that decides whether ivRetryInternet is visible, the retry click handler that calls callApiUpcomingMatches(102), apiError, the two places that build CS_MatchListAdapterNew and wrap it in CS_AdmobbanerAdAdapter, getViewContext, isFragmentVisible, the CS_AllAds.ShowAds launch of the season screen, and showProgress. In showProgress the result is cast to CS_BaseMainActivity so it can call showProgressBar. Each use is already wrapped in a null check, except getViewContext, the adapter construction and the ShowAds call, which pass the value straight through.

My reason for changing this is that getLifecycleActivity() is not the accessor a reader expects on a Fragment, and nothing in this class says how its behaviour differs from getActivity(). The null guards around it suggest it is treated as "the activity, or null once detached", which is exactly what getActivity() provides. The comment in the home live fragment says the same thing: it is null once the fragment has detached. Using the framework method removes the ambiguity. The base classes, CS_FBLiveeFragment, CS_BaseMainFragment and CS_BaseMainClassStats, probably either stop supplying the old accessor or no longer need to, and I still have to check that nothing else in them depends on it.

I considered two other routes. One is to keep getLifecycleActivity() and make it delegate to getActivity(). That leaves the indirection in place without explaining it. The other is to switch to requireActivity(). That would throw in exactly the detached cases the existing guards are written to tolerate, such as the retry click or apiError arriving after detach, so the behaviour would change. A direct one-to-one swap keeps every guard and every branch as it is. For that reason I am doing only the swap here: no control flow changes, and the null checks stay wherever they already exist.

The types need to line up. getViewContext is declared to return Activity, and getActivity() returns the fragment's host activity, which is an Activity subclass, so the return type still fits. The casts to CS_BaseMainActivity in showProgress, and to CS_HomeDashActivity in the home fragment, rely on the host's real class, so they behave as they did before. CS_MatchListAdapterNew, CS_AdmobbanerAdAdapter.Builder.with, CS_Utility.showToast, CS_Utility.isNetworkAvailable and CS_AllAds.ShowAds all receive the same object they received before, assuming the old accessor returned the host activity, which the guards strongly imply. If it ever returned something else, those callers would need a look.

The same substitution has to happen in the sibling fragments that share this pattern: the recent-matches bottom fragment (request 103), CS_HomeLiveFragment including openPlayStoreLink and the initFireBase call, and CS_SquadsLiveFragmentNew. It probably also applies to other fragments with the same pattern. I will update the comment in openPlayStoreLink so it names getActivity() instead of the old accessor. After that, a project-wide search for getLifecycleActivity should turn up nothing, so no fragment is left half-converted.

For tests, I would check that behaviour is unchanged with the fragment both attached and detached. While attached and online, isFragmentVisible should hide ivRetryInternet and showProgress(true) should reach the host's showProgressBar. While attached and offline, the retry click should show the check_internet_connection toast and leave the request unsent. Once the fragment is detached, apiError, the retry click and showProgress should return quietly without a toast and without a crash. Where Robolectric or an instrumented FragmentScenario is available, moving the fragment to DESTROYED and then calling these callbacks exercises the null paths directly.